Screens that react to an UpdateEvent compare its type against bare integers like 1 and 2. Readers cannot tell which update each number means, and mistyping one is easy. The event kinds should be referred to by meaningful names across the listening fragments.

AnalysisFragment's onEvent reloads via mPresenter.loadData(false) only when updateEvent.type equals 1, and its class and method comments describe the condition as "type 1". MineFragment does the same thing with 1 for run data and 2 for aims. The meaning lives only in a Chinese inline comment there and nowhere in AnalysisFragment. I'll give the types names on UpdateEvent itself, RUN_UPDATE and AIMS_UPDATE, so every listener and poster shares one definition. An enum is the other option, but it would change the type field's type and force every poster to change too. Named int constants keep the field and its values as they are.

The behaviour has to stay identical. RUN_UPDATE must still equal 1, and the null check on mPresenter stays. I'll update the Javadoc to use the name. Code that posts events probably still passes literals and needs a look. A test should confirm that a RUN_UPDATE event triggers loadData(false) and that other types are ignored.